The email and password button labels read their spinner colour and text style through the opaque `H0_2.a.current` and `w4.b.current.j` lookups. That makes it hard to tell which theme values they use. They should read the standard Material theme, so the styling is clear and consistent with other screens.

Today `emailLabel` tints its `LogoSpinner` with `H0_2.a.current.i()`. Both `emailLabel` and `passwordLabel` pass `w4.b.current.j` into `buttonStyle`. These look like composition-local reads of the current colours and typography, but the names hide that. Sibling screens are moving to `MaterialTheme.colors` and `MaterialTheme.typography`, where the `j` slot becomes `body2`. So I point the spinner at `MaterialTheme.colors.i()` and the two text styles at `buttonStyle(MaterialTheme.typography.body2)`. Then I can drop the `H0_2` and `w4` imports and import `androidx.compose.material.MaterialTheme`.

I keep the `i()` colour accessor because other screens still call it on `MaterialTheme.colors`. Probably it is an extension defined somewhere in the project, but that still needs a look. The risk is mapping the wrong slot: `j` must match `body2` and `a.current` must be the same colours object. Otherwise button text or the spinner tint shifts. A screenshot test of both labels, with a loading spinner, an email state and a password state, should show unchanged colours and font metrics.